The blacklist toggle builds two identical RongIM callbacks, one for removing a friend from the blacklist and one for adding them. Each callback notifies the server on success and resets state and reports failure on error. Because the logic is duplicated, the two paths have already drifted: only one carries the comment explaining why the in-flight flag must be cleared. I want one definition that both directions share, so that future fixes cannot land in one path and miss the other. Behaviour must stay the same.

When rongIM and its client wrapper are both available, the method branches on moveStatus. If it is 1, it calls removeFromBlacklist with "0xb" plus friendId; otherwise it calls addToBlacklist with the same id. Each call gets its own anonymous OperationCallback. In both, onSuccess calls FriendApi.move2Black with the user's mid, friendId, moveStatus and a new LaBlakCallBack(moveStatus). In both, onError removes the progress dialog, sets ifHttpRequest to false and calls laHeiFaile(moveStatus,false). The bodies match apart from the explanatory comments, which appear only in the remove branch.

I plan to build a single OperationCallback before the if/else and pass it to whichever call applies. The callback captures moveStatus, friendId, user and app, as well as the enclosing activity for ifHttpRequest, removeProgressDialog and laHeiFaile. moveStatus is already used inside the existing anonymous classes, so it must already be final or effectively final, and hoisting changes nothing there. I'll keep both comments on the shared callback: the one about server ordering and the one about clearing ifHttpRequest because LaBlakCallBack.onFinish never runs on this path. Extracting a private method that returns the callback is possible, but a local variable is enough for a single use site and keeps the captured state obvious.

Edge cases don't change. The else branch taken when rongIMClient is null still calls laHeiFaile(moveStatus, false) as before. Any test should confirm, for both moveStatus values, three things: success triggers move2Black with the right status; error clears ifHttpRequest, dismisses the dialog and reports failure; and the right RongIM method is chosen.